The tab view fields on the service-management screen have inconsistent, awkward names such as offSellTab, underWayTab, underReviewTab and finishOffTab. They should be renamed to clear, uniformly prefixed names for off-shelf, ongoing, reviewing and ended, so that the tab-switching code is easier to read and maintain.

TabClickListener.onClick compares the clicked view against the activity's tab fields. offSellTab maps to page 2 and selectTab(3). underWayTab maps to page 0 and selectTab(1). underReviewTab maps to page 3 and selectTab(4). finishOffTab maps to page 1 and selectTab(2). The names mix "sell", "under way" and "finish off", which hides which tab means what. I'm renaming them to tabOffShelf, tabOngoing, tabReviewing and tabEnded. The shared prefix groups them, and each word now names the state the tab represents.

This is a rename only. Every branch keeps its page index and selectTab argument, and the back-button and addServiceButton branches are untouched. The field declarations in the activity, and any other place that reads these fields, have to be renamed together, or the build breaks. Wherever the fields are bound to views probably needs updating too. A test should check that clicking each tab still selects the same page and tab number as before.